The push authentication screen builds its approve and lock service intents with the literal action strings "approve" and "lock". The actions should come from one shared definition owned by the service, so that the sender and the service cannot drift apart without anyone noticing.

Right now onApproveClick and onLockClick in PushAuthenticationActivity set the action on an Intent aimed at PushAuthenticationService to the raw strings "approve" and "lock". The service probably dispatches on those same strings. If either side renames or mistypes one, nothing catches it at build time, and the tap does nothing. So I want the activity to refer to PushAuthenticationService.ACTION_APPROVE and ACTION_LOCK. A private copy of the constants in the activity would still leave two definitions to keep in step. The same cleanup is going on elsewhere, with LoginActivity now using LornebexService constants for its broadcast action and extras.

The service has to declare these constants with the exact current values, "approve" and "lock", and its own dispatch should use them. I still need to check whether a manifest filter or any other caller uses the literals. The extras "EXTRA_LOGIN_ATTEMPT_ID" and "EXTRA_SECRET_ID" stay as literals here. A missing attempt id is still sent as 0 and a missing secret as null. A test should confirm that each button starts the service with the matching action and forwards both extras unchanged.